Tapping an item in the promote share list (and the decorate share list) casts the list bean to Serializable before handing it to the web-view screen. If the bean isn't actually serializable, this crashes at run time. A missing or wrong bean type should fail at compile time instead.

Right now `onItemClick` builds an Intent for `PromoteWebViewActivity` and calls `putExtra("Pecorate_webview", (Serializable) dataList.get(position))`. The cast compiles no matter what the bean is. The comment next to the cast says it only works if `PromoteShareBean` is Serializable, and the one in `DecorateListShareActivity` says that if the bean isn't, the failure is a ClassCastException at run time. `DecorateListShareActivity` does the same with `DecorateShareBean` and the "Decorate_webview" key.

I'll drop the cast and pass the bean directly, so the compiler chooses the `putExtra` overload from the bean's declared type. That only compiles if the bean classes implement Serializable (or Parcelable), so those bean declarations need a look and probably need to change too. I'll also check that each web-view activity reads the extra with the matching getter. The extra key stays "Pecorate_webview"; the odd spelling is unclear, but it must keep matching the reader. The `java.io.Serializable` import becomes unused and goes.

A test should tap an item and check that the web view receives a bean whose fields are intact.